The barcode capture activity calls its action bar and scanner manager through short, unclear method names (u, h, n, q, o). These are hard to read and may not match the library APIs the app builds against. The calls should use the real, descriptive API names so the screen keeps its up-navigation, starts decoding and follows the activity lifecycle, and so the code is readable.

Right now NefitCaptureActivity sets the capture layout and calls getSupportActionBar().u(true). It then builds a CaptureManager around the CompoundBarcodeView, initialises it from the intent, and calls captureManager.h(). In onDestroy, onResume and onPause it forwards to n(), q() and o(). It is unclear what these names map to. From the context they are enabling the home-as-up button, starting decoding, and the destroy/resume/pause lifecycle hooks. Other activities such as NefitActivity, and SettingsFragment, are moving from the same kind of short names to setDisplayHomeAsUpEnabled, setBackgroundDrawable, getActivity and startActivity. This class should follow, or it probably won't compile against the real ActionBar and CaptureManager APIs.

So I use setDisplayHomeAsUpEnabled(true), decode(), onDestroy(), onResume() and onPause(). I map each call one for one and keep the order the same: decode comes after initializeFromIntent, and each lifecycle forward comes after the super call. That way the behaviour doesn't shift. I still need to check that the onSaveInstanceState and onKeyDown forwards use real CaptureManager names too. A check should pin down that the activity compiles, shows the up arrow, starts scanning on launch, and pauses and resumes the camera correctly.